The login screen sets up the soft keyboard with a bare string service name and magic numbers. That makes it hard to tell what the call means or check it is correct. Use the named Android framework constants instead, with no change in behavior.

In LoginActivity's setup, the input method manager is fetched with getSystemService("input_method"), and then toggleSoftInput(0, 1) and showSoftInput(userMobileInput, 0) are called. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE. The second argument 1 to toggleSoftInput is a hide flag, which matches InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in those constants keeps the runtime values identical, so the keyboard should behave exactly as it does now. The only other edit is importing android.content.Context, since the class extends Activity but refers to the constant through Context.

I leave the showSoftInput flag of 0 as a literal, because zero means no flags. I don't rework the toggle-then-show sequence either, since that would be a behavior change rather than a readability fix. There is nothing new to unit test. A quick manual check should confirm the keyboard still appears focused on the mobile field when the screen opens.